In the settings interface, the reset button asks for a second click to confirm, but that pending confirmation stays armed after other clicks. Clicking the search box or any other control should cancel it, so a later single click on reset cannot wipe settings by surprise.

The click handler checks the search input box first. If the click is inside it, it gives focus to searchControl and, on Android, raises the soft keyboard. Otherwise it walks hitTargets and dispatches on hit.type, for example "close". The confirmReset flag is the two-step guard on reset, and nothing in this handler clears it. After a first reset click, the user can type in search or press other targets, come back much later, and one click on reset goes through. I'll set confirmReset back to false in the search-box branch, before focus moves. In the target loop, once the hit passes the inBox check, I'll clear it for any type that isn't "reset".

Clicks that land on empty space, outside every target, probably keep the flag as it is. That looks acceptable, though I should check how close() and the rest of the reset logic treat confirmReset. A test should press reset, then search or another target, then reset again, and confirm the second reset click only re-arms the confirmation instead of resetting.